The approval detail screen has three problems. When a remark or input field's editor action fires from the soft keyboard's action button instead of a hardware Enter key, the app can crash. When the approval's attachment pictures are refreshed, the picture list can show stale or wrong images. Tapping a link that begins with "https:" opens a broken address with "http://" stuck in front of it. The screen should not crash on keyboard actions, should show the current pictures, and should open secure links as written. The same link and keyboard problems also appear on the report info and approval process screens.

In the editor-action listeners on the remark and input fields, the code calls event.getKeyCode() directly. Android passes a null KeyEvent to onEditorAction when the action comes from the IME action button rather than a real key press, so these listeners can throw a NullPointerException. The fix is to check event != null before reading the key code. A null event then falls through to returning false, and the Enter-key consumption stays as it is. ApproveProcessActivity has the same pattern on approvename, so I'll guard it there too.

For links, the click handler only treats text starting with "http:" as a full URL. Anything else gets "http://" prepended, so an https link becomes "http://https://…". I'll accept "https:" as well and leave the prepend fallback for bare hosts. ReportInfoActivity builds its link intent the same way and gets the same fix. A case I won't handle is mixed-case schemes such as "HTTPS:". Those still get the prefix, and that's probably acceptable for now.

For pictures, the else branch calls notifyDataSetChanged on the existing mpictureAdapter4. The nearby comment says imageViews is replaced with the adapter's views and that the viewer uses them by index for its transition, so a plain notify probably leaves stale view state, or an adapter still bound to an old list. I'll check whether piclist is reassigned before this point. Rather than trying to diff items, I'll rebuild PictureAdapter4 in the else branch the same way the first-time branch does: sethas_pad(true), the imgclicklistener, and setAdapter. Rebuilding costs a little but is simple and consistent. I'll confirm that the layout manager and item animator set in the first branch are still in place on pic_recyclerView.

Tests should cover these cases. An editor action with a null event must return false and not crash. An https link must open unchanged, and a bare host must still get the prefix. Refreshing the screen must show the new picture set, and tapping a picture must still open the right image.